The third-party rebate test only checks that claiming credits the balance and records a rebate bill. It never checks what the user sees after closing the success dialog. The rebate screen's title should then show the rebate claimed so far. The test should pin that down so a stale or missing title update is caught. The amounts in the scenario should still stay easy to reason about.

Right now thirdPartyRebateIsClaimedToTheBalance posts a 1000.0 deposit and a -500.0 transfer out to "PG". It opens ThirdRebateActivity, claims, waits for RebateSuccessDialog, and asserts a balance of 502.5 plus a "Third-party rebate" bill of 2.5. After that nothing is checked. I want the test to close the dialog and then confirm the activity's titleText reflects the claimed amount. That amount would be 2.5, and matching a fractional value in displayed text ties the test to however the title formats decimals, which I don't want to rely on. So I'll double the scenario to a 2000.0 deposit and a -1000.0 transfer. The rebate becomes a whole 5.0, the balance becomes 1005.0, and the expected bill amount becomes 5.0.

To close the dialog I'll cast the activity to FragmentActivity and find the single RebateSuccessDialog among its supportFragmentManager fragments. single() also pins that only one RebateSuccessDialog is open. Then I call dismiss(). The title update probably happens asynchronously, so I'll wait with app.follow until titleText ends with " 5". After that I'll assert the same condition, passing the actual title text as the failure message so a mismatch is readable. The leading space keeps a value like 15 from passing. Whether the activity actually refreshes its title when the dialog closes still needs a look. If it doesn't, this test should fail until it does.